The UI tests in UserSearchTest drive the screen in ways a user never could. They force a layout on the results list and call performClick on views directly, so a button that is hidden, disabled or covered still "works." The tests should interact the way a real tap would, so they catch those problems.

Right now the user-search test waits for results, then forces measure(0, 0) and a 480×2000 layout on resultsList. It takes child 0's data binding and calls performClick on contentLayout, and later on searchButton. That bypasses visibility, enablement and hit-testing. It also skips the step of pressing addButton, which probably brings up the result rows in the real flow. The other test classes have the same ad-hoc layout-and-click code. I want one shared tap helper that acts like a real touch, plus a shared rows helper that reads the list's bound rows. Then every test can drop its own copies.

In this test I tap addButton first. I then wait until rows returns exactly one UserSearchItemBinding, using singleOrNull, so an empty list or extra rows keeps the wait going instead of failing. Then I tap the cell and the search button. The test should still check that the search button stays disabled until a song is selected, that the selection flag becomes true, and that the activity finishes.